On the history page, saving a setting while an earlier month is on screen should bring the chart back to the current month. Step events after that should keep redrawing it. Pressing back toward a month with no data should leave the chart on the month it shows.

The existing test walks the chart back and forward with bwd_btn and fwd_btn and checks that the first log is today and that fwd_btn hides on the current month. What probably goes wrong is what happens after a redraw from outside the buttons. When settings are saved, event 4 reaches the chart through ClientEventManager. The chart likely reloads but keeps its month offset, so it shows a stale month and later step updates draw into the wrong one. The saved-setting redraw should reset to the current month, the same as launching the page does. It should not simply refresh whatever month was left on screen.

The second case is navigation into a month that holds no rows. Paging should not move to an empty month and leave the buttons in the wrong state. I want tests to pin down four things. After event 4 the first log is today. fwd_btn is invisible. A later step run shows up in today's count; step(3) should give 1 step, as the service test's step(5) gives 3. When history starts about 70 days back, pressing backward keeps a single log and fwd_btn stays hidden.